When a bookmark's title contains a character the bookmark storage format cannot hold, such as a form feed taken from the book text, saving can fail partway. The bookmarks that were already saved can then be lost on the next open. A failed save should leave the stored bookmarks as they were.

getBookMarkContent builds the stored text into a writer. If anything throws during that, the catch logs the exception and then falls through to return writer.toString(). That string is whatever was written before the failure, most likely truncated markup. The save routine takes that fragment as valid content and writes it to the bookmark file. On the next load, the file probably cannot be parsed, and every bookmark is gone, not just the new one. I want the content builder to return null on failure, and the save path to return false on null before it touches the file. That way the previous file stays intact. I prefer this to cleaning control characters out of titles, because it also protects against any other serialization failure.

While here, I'm adding a similar guard to loadBookmarksRecord. If getStorageFilePath returns null, new File(null) would throw, so the method should just return false. Callers of the save method should still be checked to confirm they tolerate a false result. The test should put a form feed into a chapter heading and add one bookmark on a normal page. It should then add a second bookmark where the title picks up the form feed, reopen the book, and assert that exactly one bookmark survives.